The live-channel parser for Xtream sources has fallen out of step with the shared model that the rest of the source code now uses. It still builds channels with the old container and archive types and calls JSON and number helpers that no longer resolve, so this path no longer builds. Live channels from Xtream should produce the same kind of channel record that the M3U import produces: the same container values, the same catch-up data and the same key shape. Behaviour should not change: the same fields are read, with the same defaults and the same dropping rules.

Today the parser reads each element as an object. It takes `stream_id` and falls back to `id`, and it requires `name`. If either is missing the element is dropped. The container comes from `provider.settings`, not from the element: `ContainerFormat.M3U8` gives HLS and anything else gives TS. Archive data is built only when `tv_archive` is true, and the duration falls back to 7 when `YearParsing.toPositiveInt` returns null. The trouble is that all of this goes through pieces that have moved. Container values are typed as `ContainerType`, and archive data is a `StreamType` built from `ArchiveKind.XC`. Meanwhile `M3uUtils` now returns `StreamType.TS`/`HLS` as the container, and catch-up data takes `CatchupMode`. The bare helpers `asObject`, `toStringValue`, `toBoolean` and `toLong` are used unqualified, while `XtreamProvider` calls them through `JsonValues`. Also, `settings` is private on the provider, so `provider.settings` cannot be read from here.

I will keep the parsing logic as it is and only point it at the current model. Container values become `StreamType.HLS`/`TS`, as `M3uUtils` already does. Archive data becomes a `Catchup` built with `CatchupMode.XC`, the same null second argument and the same fallback of 7. The JSON helpers move to `JsonValues`. The channel number goes from `toLong` to Int through `ProxyUi.toIntOrNull`, the same helper the provider now uses for season numbers. A value that does not fit in an Int should therefore still come out as null rather than wrap. The `Account` constructor now takes four more trailing parameters, and I pass null for all of them. Nothing in the live payload maps to those fields, and guessing values would change behaviour.

The key call changes from `buildScopedKey(4, …)` to `buildKey(…)`, with the same remaining arguments. I still need to check that `buildKey` gives the same string as the old call with scope 4. If it does not, every cached live key changes. On the provider side, `settings` has to become a public `val` so the parser can read it.

A test should fix a few things. It should check the key string for a sample channel. It should check that HLS or TS follows the configured format whatever the element contains. It should cover a missing `stream_id` with a present `id`, and a missing `name`, which must emit nothing. It should check that `tv_archive` false gives no catch-up data. When the duration is absent or not positive, the result should be 7. A `num` beyond the Int range should give a null number, and `category_id` present or absent should control whether the category key is set.